The account-storage factories construct GnpAccountStorageImpl with a DAO supplier whose class name, GnpStorageModule$Companion$$ExternalSyntheticLambda2, is unclear and hard to read or search for. That supplier should have a plain, meaningful name, used the same way at every call site.

Right now GnpStorageModule_Companion_ProvideGnpFetchOnlyAccountStorageFactory builds GnpAccountStorageImpl along two branches. Both wrap the fetch-only Room database provider in DoubleCheck.lazy, take the blocking context, and pass new GnpStorageModule$Companion$$ExternalSyntheticLambda2(lazy, n). The only thing that differs between them is the selector: 1 on the first branch and 0 on the second. ChimeThreadStorageDirectAccessImpl_FactoryOtherCases builds the same object in cases 16 and 18 with the same pair of selectors, and its comment warns that those two cases must be kept in step. The class name tells a reader nothing about what the lambda does.

I'm going to use a properly named class, GnpStorageDaoLazy, with the same (Lazy, int) constructor. Then each call site changes only by name, and the selector values stay 1 and 0 exactly where they are now. The import in the other factory has to change too. I'd rather not inline separate classes per selector. That would split the shared shape that both files depend on. A test should pin down that each selector still returns the same DAO it does today.